If saving a photo fails, the capture and switch-camera buttons never become clickable again, so the user is stuck and cannot take more pictures. Separately, tapping the flash toggle does not change the camera's flash. Both controls should work.

In the camera activity, the capture click handler disables `capture` and `switchCamera` and clears `Foucus` before taking a picture. `SaveImageTask.onPostExecute` re-enables them only inside the `if (done)` branch, so when the save fails the buttons stay dead for good. The fix is to move the three re-enable statements ahead of the `done` check, leaving only the `ImagesCounter` increment, the counter text and the thumbnail update behind it. I also reword the comments in both places so they say the buttons return once the save ends. A test should force a failed save and check that both buttons are clickable and `Foucus` is true again, while the counter stays the same.

The flash method switches on `flashMode` and changes `params`, but it never hands them back to the camera, so the change has no effect. Calling `camera.setParameters(params)` after the switch applies it. `camera` is probably always open by then, but that is worth checking.